The device quirk lookups in the camera code use opaque names: a registry called `k_2` with a method `a`, and quirk classes such as `n_2`, `c0_2` and `s_2`. Readers cannot tell which device workaround a constructor or flag depends on. Callers and tests should instead refer to the quirk registry and each quirk by a meaningful name.

When `factoryMode` is not 1, `CursorMapLoader` stores `payload` as the result of `w.k_2.a(w.n_2.class)`, cast to `w.n_2`. That result may be null. The Javadoc only says "the w.n_2 lookup result", so nobody can tell what the payload means. The class names themselves are the problem. The registry is really the set of device quirks, and `n_2` is the extra-cropping quirk. So I'm renaming them across the board to `w.DeviceQuirks.get(...)` and `w.ExtraCroppingQuirk`, and I'm rewriting the comment to say the payload is the device's ExtraCroppingQuirk. A local wrapper or another comment would leave every other call site just as cryptic. The mode-1 branch (`u_2` on API 28 and up, `x_2` below) stays as it is.

The rename also reaches `FlashModeHelper`, `ZslRequestConfigurer` and `CameraFlags`, plus the `b0.q1_2` quirks container, which becomes `Quirks` with `contains`. The test teardowns that clear `w.k_2.all` need to clear `w.DeviceQuirks.all` instead. The null case has to keep working. Tests should pin down that an empty registry still yields a null payload, and that a registered quirk is returned.